The repository's request classes carry opaque numbered names such as UserRepository$31, UserRepository$6 and UserRepository$19. Callers like TicketViewModel cannot tell what a request does without opening the class. Each of these classes should get a name that describes the request it makes, with no change in behaviour, so the code that builds them is readable and easier to maintain.

TicketViewModel's switch-map builds a UserRepository$31 for the ticket-detail lookup in two branches. The first passes the repository's current auth token and mode 0. The default branch passes the view model's accessTokenLiveData value and mode 1. In TicketViewModel, only the comment says what that last argument means. The class's own doc says kind 0 uses the main api and any other value uses officeApi's endpoint with the token. The number tells a reader nothing, and its siblings ($6, $8, $19, $33) have the same problem. I'm renaming the class to UserRepositoryTicketDetailCall, which says what it loads.

I'm keeping the structure and constructor signatures as they are. Splitting the kind switch into separate classes would change more code and risk changing behaviour. Here only the import, the two constructor calls and the comment naming the class need updating. Both mode arguments, 0 and 1, stay as they are. The other numbered classes get names in the same pass, so every caller has to follow. Those include FilterFragment with $8 and BookmarkSwitchMap with $19, and I still need to search the project for any other references. The check here is simply that everything compiles, and that a ticket-detail request in each branch still reaches the same endpoint with the same token as before.